The anti-trash status token computes its "result" hash with a different MD5 helper than the other callers that build the same kind of token. All MD5 hashing should go through one shared helper, so the token matches what the server expects and stays identical wherever it is built.

Right now getAntiTrashStatus writes the current millis under "timestamp" and Md5Util.encryptMi2 of those millis, as a decimal string, under "result". Md5Util here comes from the common util md5 package. HttpConstant builds the same token for its own getAntiTrashStatus, and it is moving to the app.cta Md5Util as well. EngineTrackUtils and TtsCacheManager are also switching their hashing to that helper. If this class stays on encryptMi2, there are two hashing paths for one token. I still need to check whether encryptMi2 gives the same digest and hex formatting as a plain md5. If it does not, the tokens from the two call sites would disagree. So I am switching the import to app.cta.Md5Util and calling md5 on the same timestamp + "" string. I am also updating the Javadoc so it names the new call.

The timestamp is read once, so both fields still come from the same value. The concatenation with "" still gives the plain decimal string. A test should build the token for a fixed value such as 1700000000000. It should check that "result" is the MD5 hex of "1700000000000", and that it equals what HttpConstant produces for the same millis.